The confirm-delete dialog and its sibling dialogs are built on a project-local base dialog fragment, and that base class is referenced under two different packages. This makes the dialogs hard to build and maintain. They should rest directly on the standard AndroidX DialogFragment while keeping the same titles and behaviour for each "type" argument.

DeleteConfirmDialog extends BaseDialogFragment from app.base. It reads its mode through an inherited arguments field, checking the "type" integer (default 0) for the values 0 through 3. Each value picks a title: Video, Photo, Music or Hide Media. Among the related dialogs, some import BaseDialogFragment from app.base and others from fragment. Across them, the base class provides a protected arguments field plus helpers such as getHostActivity, getHostContext and dismissInternal. I want to switch every one of these dialogs to androidx.fragment.app.DialogFragment. That lets the local base class be dropped instead of patched, and it puts all the dialogs on one well-known lifecycle.

In this file, that means changing the superclass and import and swapping arguments for getArguments() in the four type checks. The branch order and the unchanged fallback of leaving the title alone stay as they are. One edge case: getArguments() returns null if the caller never set a Bundle. That still needs a look at the call sites.

The other dialogs need the same switch. They also move from getHostActivity and getHostContext to getActivity and getContext, and from dismissInternal(false, false) to dismiss(). FileBrowserDialog's odd adapter refresh calls become notifyDataSetChanged. ExitDialog references MainActivity$ExitCallback, which should become MainActivity.ExitCallback. A test should check that each type value, 0 through 3, gives the expected title.